The splash screen's fallback path in SplashRunnable toggles views through binding fields that no longer match the splash layout binding. It should show the animation area and hide the data-loading text and layout, so the splash screen builds and shows the right views.

In its default case, SplashRunnable makes `loadingLayout` and `loadingAnimation` visible and hides `statusText` and `waitingLayout` through `activity.binding`. The splash layout binding is now `LayoutBinding`. It exposes `animationLayout`, `animationView`, `dataLoadingLayout` and `loadingText`, and it also has a separate `statusText`. Three of the old names no longer exist, so the runnable cannot reference them. I am mapping each call to the field that holds the same kind of view. The two `LinearLayout` casts go to `animationLayout` (shown) and `dataLoadingLayout` (hidden). The `LottieAnimationView` cast goes to `animationView`. The hidden `TextView` goes to `loadingText`.

`statusText` still exists, so I could leave that call alone. I am not doing that: `moveToNextActivity` writes "Loading Data Wait Please..." into `statusText` when data is not loaded. The loading label this branch hides is probably `loadingText`, and that mapping still needs a check against the layout ids. The print and the move call stay as they are. A test should run this branch and confirm that the animation layout and view end up visible while the loading text and data-loading layout end up gone.